The range-based random helpers (lerpRandom, randomFloat, randomInRange, randomIn, randomInt) are reached through RandomPicks across many scene and sound classes, while other random utilities sit alongside them. Callers should reach these helpers from their new home, so that each call site is consistent and the draw ranges and results stay exactly as they are.

In DogSoundPlayer the burst setup calls RandomPicks.lerpRandom three times: for the pitch between -1 and 1 with Float.NaN, for the remaining count between 2.0 and countValue + 1.0, and for the delay factor between 0.2 and 0.7. The last two pass RandomPicks.nextGaussian() as their third argument. The helper is moving to ListUtils, so each lerpRandom call has to point there. RandomPicks.randomIntBetween and RandomPicks.nextGaussian stay where they are, so I leave those alone. I do not add forwarding methods on RandomPicks. That would keep two names for the same helper, and the other classes are being moved over to ListUtils at the same time.

The arguments stay exactly as they are, so the burst maths should not change. A count of 4 still lerps over 2 to 5, is floored, and has 1 subtracted, and the delay factor is still multiplied by 1000 to give milliseconds. I still need to check that ListUtils.lerpRandom handles the Float.NaN third argument the same way the old helper did, since that is probably how "no factor supplied" is signalled. I also need to check that imports resolve in every touched file. A useful test is a seeded run that produces the same pitch, remaining count and delay before and after the move.